The app's log files are never checked or maintained on their own, so they are only dealt with if someone happens to trigger it. Every time the application starts, the logs should be checked once, in the background, without slowing startup or blocking the UI. WorkManager needs to be set up when the app starts so this background job runs reliably.

Right now ChronicApplication's startup sets up shared Infrastructure values and an empty StrictMode VM policy, and does nothing about logs. A LoggingWorker class already exists under the utilities package, but nothing in the application schedules it. The simplest trigger that matches "once per launch" is to enqueue a OneTimeWorkRequest built from LoggingWorker at the end of onCreate. Doing it through WorkManager rather than a plain thread keeps the work off the main thread, and WorkManager's scheduling takes care of running it.

I'm also making the Application implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager set itself up on demand from getWorkManagerConfiguration instead of through its default startup initializer. For that to take effect, the manifest probably needs the default initializer disabled, and I still need to check that. Because the request is enqueued on every launch rather than as unique work, fast repeated launches can queue it more than once, so LoggingWorker should tolerate overlapping runs. A test should check that onCreate enqueues exactly one LoggingWorker request and that WorkManager comes up with the provided configuration.